Tests that exercise downloads, such as the splash-screen ad test and the preview download test, each have to build FileDownloadService.SeparateProcessService by hand and register its binder with the Robolectric shadow application before anything can download. This boilerplate is repeated, easy to forget, and leaks downloader internals into unrelated tests. Downloads should simply work under Robolectric without per-test service wiring.

Right now adFetchedAtStartIsShownWithCountdownThenSkippedAndCounted starts by creating a SeparateProcessService through Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from onBind. theDownloadButtonSavesTheVideoToTheAlbum in the preview test does the same thing. This is needed because the downloader binds its service, and Robolectric does not hand out a binder unless a test registers one. Every test that touches downloads depends on this, which is fragile.

I want the download path to work without any setup in each test. That probably means the binding happens once in shared test infrastructure, or the downloader is set up so it needs no bound service under test. That part lives in other files and I still need to check it. After that, I delete the setup blocks along with the ComponentName and FileDownloadService imports they no longer need. The existing tests are enough to confirm it: the splash ad still loads, counts down, is skipped and counted, and the preview download still lands the video in the album.